The article details screen breaks when an article field contains a percent sign. A description such as "10% off before noon" or a web site address with an encoded space such as "mama%20rose" is not shown as written. Depending on what follows the '%', the screen may crash or show the text mangled, and the link in the "redirect" dialog may point to the wrong address. Every field on this screen should show the article's text exactly as stored, percent signs included, and the dialog's link should carry the real URL. Wikivoyage data often contains percentages and encoded URLs, so this matters.

Every field in the article observer except the title sets its text with java.lang.String.format(getString(R.string.x, value)). That covers article, address, directions, phone, email, fax, web site, hours, check-in, check-out, price, wifi, accessibility, description and last edited. The dialog opened from textViewUrl builds its message the same way. getString with arguments already fills the placeholders. The outer format call then takes that finished string and treats it as a new format pattern with no arguments. The comment above the article line already says this: a literal '%' from the data gets a second formatting pass.

That second pass is the whole bug. Text like "10% off" or "mama%20rose" is read as a format specifier. Depending on the characters after the '%', the formatter will probably throw, because the conversion is unknown or has no argument. A sequence like "%%" would quietly collapse to one '%'. Either way the user never sees the stored text. The URL case is worse. The dialog string goes through Linkify, so the URLSpan is built from whatever the second pass produced, or nothing is built at all if it throws.

The fix is to drop the outer format and assign the result of getString directly. I considered escaping '%' as "%%" in each value before the outer call. That keeps a call that does nothing useful, though. The resources are formatted exactly once by getString, and that one pass is all these strings need. Taking the wrapper off every field, and off the dialog text as well, is simpler and gives the same behaviour everywhere. Changing only the description or URL line would leave the same problem on the others.

For edge cases, the values are substituted as arguments to getString, so no '%' inside them is ever interpreted, whatever follows it. A literal percent inside the resource text itself still has to be written in escaped form for getString with arguments to accept it. That is the same as now, because getString already ran first. The reset-to-empty logic, the isNullOrEmpty checks and the visibility handling stay as they are. Only the way the text is built changes. In the dialog, the "Click the link to redirect to " prefix stays, and Linkify now sees the URL with its '%20' intact.

Outside this file, the guide test needs fixture data with a percent sign. That means a description containing "10%" and a URL containing "%20", probably in the test's article data. The existing dialog assertion for the link URL has to expect the encoded address. I should also check whether other screens use the same java.lang.String.format(getString(...)) pattern on data-derived text, because they would have the same fault.

The tests should pin down three things. The description view shows "Local dishes served on a shaded terrace, 10% off before noon." exactly. The URL view shows "Web site: https://example.org/mama%20rose". After the URL is tapped, the single URLSpan in the dialog message has the URL "https://example.org/mama%20rose". Together these cover a plain field, the linkified field, and the dialog path, and they would fail under either the exception or the silent rewriting.